The custom text views, including AdsTextFont, read their XML attributes through a separate app.config.AttrIds holder and not through the app's generated resources. They should get the MyTextView styleable from the app's own R class so the attribute lookup follows the real resource definitions and doesn't depend on a second table.

Today applyFont calls obtainStyledAttributes with AttrIds.Styleable.MyTextView from app.config. It then sets the "Typo Quik Bold_Demo.otf" typeface from assets and recycles the array. The font choice does not depend on the array's contents. I can't tell from this class how AttrIds is filled in, so I still need to check that. Any hand-kept copy of attribute ids can drift from what the build generates. The generated R.styleable.MyTextView in dice.lab.lockscreen.knock is the source that is always current.

I'll swap the import and the reference and leave the typeface call and recycle exactly as they are. UnderlineTextView uses the same pattern and needs the same edit. Other users of AttrIds probably do too, and once none are left the holder may be removable. A test should inflate each view from XML with attributes set and confirm that it builds without a resource error and still applies the asset font.